The text-input modifier element and its test refer to the legacy text field state, the selection manager and the modifier node through the opaque type names bv1, ts3 and wu1. This makes the element and the test hard to read and maintain. They should use descriptive type names.

Today LegacyAdaptingPlatformTextInputModifierElement takes a bv1 and a ts3, is a ModifierNodeElement of wu1, and create and update both work with wu1. The test textInputElementMovesNodeToNewAdapter declares its field, manager and nodes with those same names. Nothing in the names says what each type is. The parameter names, legacyTextFieldState and textFieldSelectionManager, carry the only hint. I am giving the types names that match their roles: FieldState, SelectionManager and LegacyAdaptingPlatformTextInputModifierNode. The last one pairs with the element's name.

This is a rename only. Members such as node.s and node.t keep their names here, and the behaviour stays the same: update still stops input on the old adapter when node.s is set. The Kotlin declarations and every other use of the old names probably need the same rename, which I still need to check across the project. The test changes only its type declarations. It should keep pinning down the handoff to the new adapter, the element inequality, and the rejection of an adapter that already serves another node.